The notification list misbehaves in three ways. As you scroll, some notifications keep the special styling of earlier rows (colours, dot visibility, the type label's left margin) even though they should look normal. A notification whose date cannot be parsed crashes the list instead of showing a blank date. Sharing a notification whose text holds a stray percent sign or other unexpected format characters also crashes.

Each row should look right for its own notification, whatever row used that view before. Bad dates and odd text should degrade quietly, not crash.

In `onBindViewHolder` there is a branch that restyles a row. Within the lines I'm working from, it sets the type label's left margin to 15 and reapplies the layout params, and it probably also changes the dot and the text colours. There is no matching `else`. Because RecyclerView reuses holders, a view styled for one notification keeps that styling when it is bound to a notification that should look plain. That explains the rows that look wrong after scrolling.

To fix it, I want the non-matching branch to put the view back in its layout-defined state. I could hardcode the default colours, visibility and margin in the `else`, but that copies values from the layout XML and would drift when the layout changes. Instead, `NotificationHolder`'s constructor runs right after inflation, before any bind has touched the views. I'll capture the defaults there:
- the `ColorStateList` from `getTextColors()` for `textView`, `dayView` and `typeView`
- the `leftMargin` of the type view's `RelativeLayout.LayoutParams`
- the dot's initial visibility

The `else` branch then restores exactly those values. Keeping `ColorStateList` rather than a single int preserves any state-dependent colours from the layout. This needs the `ColorStateList` import and five new holder fields.

Two crash paths are separate. When `parse` throws `ParseException`, the exception is only printed and `date1` stays null. `displayDateFormat.format(date1)` then fails. I'll guard it so the day view shows an empty string when the date is missing. In `shareNotification`, the notification text is used as a format string with the link as its argument. Text containing a `%` that doesn't form a valid specifier throws an `IllegalFormatException`. I'll catch that and share the raw text unchanged, without the link substitution. A text that happens to be valid but has no specifier still formats as it does now.

Tests should cover three cases. First, bind a holder to a notification that takes the styled branch, rebind the same holder to one that doesn't, and assert that the colours, dot visibility and type margin match the freshly inflated defaults. Second, binding a notification with an unparseable date shows an empty day text rather than throwing. Third, sharing text with a stray `%` produces an intent whose text equals the original notification text.